The activity keeps the reCAPTCHA client in Compose snapshot state even though it is assigned from a background IO coroutine. The client should be a plain activity field again, and the phone-number entry screen should hold one stable client across recompositions instead of re-reading it each time.

Right now `recaptchaClient` on `ComposeActivity` is backed by `mutableStateOf(null)` with a private setter, and it is written from `recaptchaScope`, which runs on `Dispatchers.IO`. That means a snapshot state write happens off the main thread, outside any explicit snapshot. `PhoneNumberEntry` reads `Navigation.recaptchaClient` on every composition, so the screen recomposes and picks up a different client whenever the field changes. I want the field to be an ordinary nullable var, keeping the private setter. That also lets me drop the `getValue` and `setValue` delegate imports, while `mutableStateOf` stays imported for other uses.

On the screen side, I wrap the read in the existing `state { }` helper so the client is captured once and stays stable. The edge case is a screen composed before the fetch finishes, or after it fails. That screen holds null, and how it behaves then still needs a look. A test should cover entering the screen both before and after the client is assigned.